In KioskUtils, the local variable that holds the stored kiosk mode is named currentHardeningMode. That misleads readers, since it holds the "current_kiosk_key" value. It should carry a name that says it is the kiosk mode. Behaviour must not change.

Two places in KioskUtils read "current_kiosk_key" from SPUtils into a local called currentHardeningMode. Each then sets lockMode by comparing that value to "kiosk_mode_lock" and returns early when lock mode is on and KioskActivity already exists. The word "hardening" does not match the key or the comment above the first block, which speaks of the stored mode as kiosk mode. A reader could think a separate hardening setting is involved. I will rename the variable to currentKioskMode in both places and leave the key, the comparison and the early-return condition exactly as they are.

I considered pulling the repeated read-and-compare into a helper, since the same three lines appear twice. I am keeping this to a pure rename so it stays easy to review and can't change behaviour. A helper can come later. The rename is local to each block, so no other code depends on it. A similar naming fix happens alongside in AppsFragment, where a battery "plugged" value was held in a variable called status. No new test is needed. Existing tests, if there are any, should still show an early return only when lock mode is on and the activity exists.